The read methods in our message database helper break after the handle has been closed. close() only closes the database handle and says the next write reopens it, but the queries (getAll, the paged lists, chat and group chat lists, unread, recycle bin and by-type queries) use the session as it is. A read after close(), or before open() has succeeded, fails instead of returning data. deleteAll also goes through getAll. Reads should reopen the database the same way writes do, so callers can query at any time without first arranging an open() call themselves.

Right now the write methods call ensureDbOpened before they touch mDaoSession, and the close() Javadoc promises that the next write reopens the handle. The query methods do not do this. getAll's own comment admits it: the query uses mDaoSession without ensureDbOpened, so open() must already have succeeded. That holds for getAll(), getAll(page, size), getAllChat, listPageByUid, listPageGroupByUid, both getAllNoRead overloads, both getRecycle overloads, getAllByMessgeType and getAllByMessgeTypeList. Each one builds a greenDAO queryBuilder on mDaoSession and calls list() right away.

The cause is plain. close() sets the handle shut, and mOpened probably tracks that state, but nothing on the read path checks it. A screen that lists messages after some other part of the app closed the database, or a read that comes before the first successful open(), will probably throw from the closed or missing session rather than reopen. Readers and writers get different rules, which callers can't be expected to track.

The fix I prefer is to put the same ensureDbOpened() call at the top of every public read method, as the write methods already do. I could have close() leave the session alone, or make callers call open() first. The first would change what close() means. The second spreads the duty over every call site, and that is exactly what fails now. Reading the session through a lazy getter that opens on demand would also work, but it would handle reads differently from the writes. I'd rather keep one rule in the class: any method that touches mDaoSession calls ensureDbOpened first.

deleteAll deserves care. It already calls getAll(), which will now reopen the handle itself. I still want the ensure call at the start of deleteAll, so that the method does not depend on what getAll happens to do, and so that reading deleteAll shows the handle is open before deleteInTx runs. Calling it twice should be harmless, assuming ensureDbOpened does nothing when mOpened is already true. I still need to confirm that in its body. The user id keeps being read from preferences on every call. The odd offset semantics also stay as they are: the page argument is a row offset, not a page number. I'm only fixing the open state here, not paging.

I also need to update the two comments. close() should say the next read or write reopens the handle. getAll's comment should drop the warning about open() having to succeed first and keep only the note on soft-deleted rows and the per-call user id. The comments on the other queries stay valid. I should also check that no public method that reaches mDaoSession is still without the call, for example anything between getRecycle and getAllByMessgeType that isn't part of this change.

A test should open the helper, insert a MessageInfo for the current user, call close(), then call getAll() and a paged variant such as getAll(0, 10) and check that the row comes back without an exception. A second case should call a read on a new instance that was never opened. A third should close and then call deleteAll, and check that the current user's rows are gone, soft-deleted rows included, while another user's rows remain.